The pregnancy-check screen has three problems. First, it sends a save request even when no livestock has been resolved for the screen, so a record with an empty livestock id can go to the server. In that case the user should get a short message instead ("未获取到牲畜信息"), and nothing should be submitted. Second, a picture chosen through the single picture view is never sent; only camera shots reach the request. Third, picking an image from the gallery can leave the query cursor open if reading the path fails.

Right now `KnockOutCommits` calls `setResult(true)` right away, then builds a `LivestockInfoRequestEntity` and calls `saveBreedCheckLog`. It never checks `id`. If `id` is empty, the request still goes out, and the caller is told the action succeeded. I'll put a `TextUtils.isEmpty(id)` check at the very top, show the toast, and return. It has to come before `setResult`, so the caller is not given a success result for a save that never happens.

The image path comes only from `mUploadImg`, and the code notes that only the camera result fills it. The activity also has an `imgPath` field, which the single picture view probably sets once its upload is done. So a picture added there gets dropped. I'll send `imgPath` when it is non-empty and fall back to `mUploadImg` otherwise. I'm choosing this over merging the two fields because it leaves the camera flow as it is. When neither is set, the request still carries "" just as it does now. I still need to check where `imgPath` is assigned, to confirm it holds the uploaded server path and not a local file path.

In the gallery branch of `onActivityResult`, `moveToFirst` and `getString` can throw, and then `cursor.close()` is skipped. Wrapping the reads in try/finally closes the cursor on every path. This doesn't cover a null cursor from `query`; that would still fail on `moveToFirst`. Tests should check three things: an empty `id` shows the toast and neither calls `setResult` nor saves; `imgPath` takes priority over `mUploadImg`; and the request falls back to `mUploadImg` when `imgPath` is empty.